Asking the screen utility to switch an activity into landscape doesn't reliably produce landscape. When the current state is unknown or portrait, the requested landscape orientation depends on the present orientation rather than the target, so the screen can stay portrait. A landscape target should always request landscape.

In the method that takes a current and a target landscape flag, a landscape target hands a second argument to setLandscapeOrientation. That argument comes from the live configuration via isLandscape(activity) when currentLandscape is null, or from currentLandscape otherwise. Since that boolean probably decides whether landscape or portrait gets pinned, a portrait activity asked to go landscape just stays where it is. The target never reaches the call that matters.

The fix is to pass true in both landscape-target branches. I could pass targetLandscape instead, but inside those branches it's already known to be true, so a literal says the intent more plainly. The non-landscape paths stay as they are: releasing to SCREEN_ORIENTATION_USER when the state is unknown, and pinning and then releasing otherwise. I'll reword the comment, which no longer describes judging from the live configuration. Tests should cover a null current state and a portrait current state with a landscape target, and check that landscape is requested in both cases.